Some names in this class mislead. The static defaultHandle is typed Model, but the value it holds is a sprite, not a 3D model. The script-state type and its integer stack counter, intSp, also have unclear names. Rename these in step with the renames across the rest of the codebase, so that readers and later refactors see one consistent vocabulary. Behaviour must not change.

Right now defaultHandle is declared as Model. loadTableEntry takes a ScriptState3 and works through state.intSp. It reads a table id at top-2 and a row index at top-1. It writes column 1 of that row's rangeChecks over the id, then pops one slot. Elsewhere the same concepts are being renamed: Model becomes Sprite, ScriptState3 becomes ClientScriptState, and intSp becomes intStackSize. This file has to follow, or it will stop compiling once those types and fields are renamed. I'm keeping the work to pure renaming. The encoded arithmetic on the counter, -40654783 and 201091009, stays exactly as it is. The -2 and -1 offsets, the cast to ConfigDefinition, and the "va.d(" error tag also stay.

Every access to the counter has to move together. That is the two reads, the write target and the decrement. If I miss one, the code won't compile. Whatever assigns defaultHandle or reads it probably also needs a look to make sure it now deals in Sprite. A test should check that the observable result has not changed. With an id and a row index on the stack, one value should come off, and the top slot should hold that entry's column 1.